RepositoryNoDe builds its own Retrofit client by copying Repository's setup: the base URL, a callback executor that posts to the main looper, and a converter. The two copies can drift apart. Both clients should share one setup so that callbacks land on the main thread the same way in each.

Today the RepositoryNoDe constructor builds a Retrofit.Builder with the url, a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(), and ScalarsConverterFactory. Repository's constructor does the same thing with GsonConverterFactory. Only the converter differs. If I keep both, someone will probably change the executor or the base setup in one place and forget the other. I'll pull the builder into a package-private static helper in Repository that takes the url and a Converter.Factory and returns the built Retrofit. Both constructors then call it and create(Api.class) from the result. Making the helper package-private works because both classes are in app.mvpn.remote. I considered passing the Api class into the helper, but each repository has its own Api interface, so returning the Retrofit keeps it simple.

After the move, RepositoryNoDe no longer needs the Handler, Looper or Retrofit imports. It still imports Call and GET for its interface. A test should check that RepositoryNoDe still uses scalars conversion. It should also check that callbacks from both clients still run on the main thread.